There are two login problems to fix. First, a user who is on the circles tab, signs in with a password and comes back to the main screen should still see the circles page. There should be exactly one circles page in the main screen, not a second copy stacked on the first. Second, on the screen with the agreement links, tapping "《用户服务协议》" after "《隐私政策》" sometimes shows the privacy policy again. It should show the user service agreement. The login tests should cover both behaviours so they stay fixed.

The password-login test now opens the login screen straight from a fresh `MainActivity`. It checks the password field's visibility, the toast, `identityType` and the stored token, so it never looks at what the main screen shows once login finishes. The agreement test opens only the privacy-policy link and checks that `PrivacyActivity` loads `/protocol/privacy_policy.html`. Nothing covers the user-agreement link, and nothing covers the tab state after login.

In `LoginPasswordActivity`, the user-agreement click handler calls `setClass` on a shared `intent` and starts `PrivacyActivity` without setting `flag`. It probably inherits whatever `flag` the privacy-policy handler put on that intent, so clicking the policy first makes the agreement open the wrong page. Setting `flag` to 0 in that handler removes the dependence on click order. In `MainActivity`, the four tab fragments are added to `fl_layout` with no tag. I will give them the tags "home", "circle", "mess" and "mine" so the activity can find fragments that already exist and not add new ones. Whatever code looks them up by tag still needs a check to confirm that it actually reuses them.

The login test should first switch to the circles tab by clicking `ll_tab_find`, then log in. After login it should call `idle()` so pending fragment transactions finish. Then it should assert two things: `getSupportFragmentManager()` holds exactly one `CirclesFragment`, and that fragment is shown. The agreement test should click the privacy link, then the user-agreement link. The second page must load `/protocol/app_user_protocol.html`, which pins down the ordering bug directly.